Several activities still carry leftovers that make them hard to read. Callbacks typed as ResultCallback<String> cast their already-String argument back to String, and take parameters named o or t. Orientation arguments are passed as a bare 1. In OrderDetailActivity this covers the trade-fetch and confirm callbacks and the divider setup. I want these spots cleaned up so the intent is obvious, with no change in behavior, before anyone touches the surrounding logic.

In OrderDetailActivity, the trade-fetch and confirm callbacks both override onSuccess(String o) and then do String result = (String) o. The generic type already guarantees a String, so the cast and the extra local are noise. I'll name the parameter result and use it directly. In the confirm callback, super.onSuccess must still receive the same value, just under the new name. The bodies already refer to result, so the JSON parsing, checkError handling and dialog dismissal stay exactly as they are.

The DividerItemDecoration is built with a literal 1 for orientation. I'll replace that with LinearLayout.VERTICAL, which is also 1, so the drawn dividers don't change. I'm picking the LinearLayout constant rather than a RecyclerView one so this matches how TakeOrderActivity builds its divider. OrderDetailActivity already uses LinearLayout, I think, but I need to confirm the import is there before relying on it.

The same pattern repeats across other activities: redundant casts, vague parameter names, a needless Serializable cast, and a literal orientation passed to RecycleviewLayoutManager. I'll fix those in the same pass. Nothing here changes runtime values, so no new test is needed. The existing build plus a manual check that the order detail list still shows its dividers and still loads and confirms orders should be enough.